This listener refers to Kotlin's internal collections part class instead of the public `CollectionsKt` entry point. It also uses `Intrinsics` without importing it. The file should build against the public Kotlin stdlib API, consistent with the other network and helper classes being cleaned up alongside it, without changing behaviour.

When `LivePreDownloadListener` builds `headersMap`, it takes each response header's value list. It picks what the variable name suggests is the first value, via `CollectionsKt___CollectionsKt.b0`, and stores `""` when that is null. That class is a multifile part, not the facade Java callers are meant to use. Separately, the method already calls `Intrinsics.checkNotNullExpressionValue` on `absolutePath`, but the import block has no `kotlin.jvm.internal.Intrinsics`, so that reference probably does not resolve. The sibling classes are moving the same way: away from the part class, and from `NullChecks` and the short `Intrinsics.g`/`f` names, to `CollectionsKt` and the named `Intrinsics` checks.

My fix is to swap the import to `kotlin.collections.CollectionsKt`, call `b0` through it, and import `Intrinsics`. I am not rewriting the loop in plain Java, because keeping the same stdlib call keeps the behaviour identical and the change small. I still need to confirm that `b0` is reachable through the facade in the stdlib version the project uses.

A test should cover three cases:
- a header with several values maps to its first value;
- a header whose lookup yields null maps to `""`;
- the iteration order of the map is preserved.